Many screens hardcode full server addresses in their HTTP calls, and at least two different hosts are in use. Switching servers, for example between test and production, means editing each activity by hand, and it is easy to miss one. Endpoint addresses should be defined once and shared.

CorpsManagerInviteActivity sends the notice-option request with a literal URL, passed straight to mV.httpPost under QUERY_NOTICE_OPTION. The same pattern appears in the system message, corps detail, people nearby, registration, feedback, room and corps management screens. People nearby and corps join requests point at a different host from the rest. That looks like leftover drift rather than intent, and it shows why scattering the addresses is fragile. I will reference a named field on the existing Constant.web holder, corpsNoticeOption, and leave the request code, params and callback as they are.

I could add a base-URL prefix helper in each activity. A single table of named endpoints keeps each call site to one identifier, and all hosts then live in one place. The fields have to exist in Constant before anything compiles, and other callers not handled here still need a look. A test should check that each field resolves to the path it replaces, such as services/notices/opernotices, on whichever host Constant picks.